The registrar's send method builds its argument list through an unclear helper, hd.q_2.N, so readers cannot easily tell what it does. Flutter API calls should be wrapped with a standard, readable Kotlin collections call that visibly means "list of these arguments." Behaviour toward Dart must stay the same.

ProxyApiRegistrar.send takes a varargs Object array and passes hd.q_2.N(args) to the Ec.b_2 channel's a method, along with the reply handler. The name hd.q_2.N says nothing about what the helper does. From how it is used here, and with arrays of edit commands and gradient colours elsewhere, it probably turns an array into a List. I plan to call CollectionsKt.listOf(args) instead and add the kotlin.collections import. I prefer the standard library entry point to a local wrapper because the same swap is being made in PigeonTask, the text handlers, ActionButtonKt and other places, and it keeps the channel, codec and reply path unchanged.

Two edge cases matter. listOf on an array gives a fixed-size list backed by that array, so null entries and the argument order must pass through as they do now. A zero-length args array must still send an empty list. A test should check that send delivers exactly the passed arguments, in order and including nulls, to the named channel, and that the reply handler is still invoked.